In CourseInteractor, getAllCourseGroups and getAllUserCourseGroups build their initial loading state from an untyped Lce.loading() call, and the compiler probably cannot infer the intended list type from it. Both methods should compile cleanly and still start with a loading state.

In getAllCourseGroups and getAllUserCourseGroups, initialState is a standalone val set to Observable.just(Lce.loading()). Nothing at that declaration gives loading() an expected type. Its type argument is probably resolved too loosely, or not at all, so the observable does not line up with the Lce<List<CourseGroup>> and Lce<List<UserCourseGroup>> streams it is later joined with. I plan to pass the type argument explicitly, as Lce.loading<List<CourseGroup>>() and Lce.loading<List<UserCourseGroup>>(). The other option is to annotate each val with its full Observable type. That is wordier and puts the type further from the call that needs it.

Behaviour should stay the same: each method still emits loading first. The comment about combineLatest still holds, because one silent source leaves callers on loading. Other call sites that use the same untyped loading() pattern need a look. A test should check that the first emission of each stream is a loading Lce of the right element type, followed by the mapped content.